The goods list test checks paging and the "没有更多数据了" toast, but nothing checks what happens when the user pulls to refresh with no network. A no-connection toast on the list should be pinned by the test so that regressions are caught.

The list test waits until `refresh.isRefreshing()` is false, pulls the refresh layout with -800, and stops after asserting the "没有更多数据了" toast. The details test already simulates an offline device by setting the shadowed `ConnectivityManager`'s active network info to null. No such check exists for the list. I'll extend the list test. After the end-of-data assertion, I clear the active network through the connectivity service obtained from `list`, pull with +800, and assert the latest toast is "无法连接网络，请检查网络设置". Since the previous toast had different text, a stale toast can't satisfy the assertion.

For consistency I'll use a one-line `shadowOf((ConnectivityManager) ...getSystemService(...))` form in both tests and drop the details test's local `net` variable. The details test still expects the ASCII-comma text "无法连接网络,请检查网络设置", while the list expects a full-width comma. I need to check the list's actual message string before relying on that punctuation.